The add-product search test only checks the "价格从低到高" price sort. An ascending list could match the order the products already arrive in, so it does not prove the chosen sort is applied, or that it still holds after the "100元以下" filter. The test should use the "价格从高到低" option instead, so that a sort lost on filtering would fail the test.

Right now the search section taps btn_all_sorter and picks row 1 of sort_listview, "价格从低到高". It waits for the prices 59, 59, 59, 79, 139 and checks that the button now shows that label. It then opens the filter panel, picks "100元以下" at row 2, waits for four results and expects 59, 59, 59, 79. An ascending result is weak evidence. If the search or the filter request drops the sort, the list may well come back in a similar low-to-high order anyway, and the assertions would still pass.

I'll switch to row 2 of the sort list, checking first that its name is "价格从高到低". I then expect 139, 79, 59, 59, 59 and the button label "价格从高到低". After the filter the four results must read 79, 59, 59, 59, which only happens if the descending order carries into the filtered search. The three 59-yuan items tie, so only the price sequence is pinned, not which item comes first among them. That is fine because prices() compares prices only. The stub backend has to honour a descending price sort for this to pass, and I still need to check how it orders results for that option. The filter counts and the picks that follow should stay as they are.